If an employee's password contains an ampersand, such as "Omar&2024", the financial claim details dialog and the upgrade details dialog fail to load. The password is cut off in the request. Both dialogs should load correctly for passwords containing characters like that.

Both dialogs build their query string by joining raw values with "&" and "=" separators. In FinancialClaimDetailsDialog, the string passed to loadClaimDetails appends this.employeePassword as it is. When the password contains an ampersand, the server takes everything after it as a new parameter, so it receives a truncated password and the details never load. UpgradeDetailsDialog builds queryParams the same way and has the same fault.

The fix is to run the password through TextSanitizer.sanitize before concatenating it, in both dialogs. I'm limiting the change to the password, the one free-form value the user controls. I still need to check that sanitize escapes reserved characters the way this server decodes them, and that ParamEncoder, which is already imported, isn't meant for this job. A test should change Omar's password to "Omar&2024", update the saved login values, and confirm that the claim amounts still load ("120", "70") and that the upgrade dialog shows an after-salary of "7300".